The MIDI output test builds its expected text by looping over the test device's received messages inline. New tests of the whole program need that same view of what the test MIDI device received. It should be available once, in one place, so every test compares against the same format.

Today MidiOutputHandlerTest walks TestMidiDeviceProvider.RECEIVED itself. It appends Arrays.toString of each byte array into a StringBuffer and compares the result with a string such as "[-110, 60, 100][-126, 60, 0]…". I am about to write tests that drive the program's pads and check what reaches MIDI output. Copying that loop into each one would spread the format around and leave it free to drift. So I want the provider to offer a static method that gives the received messages as one string. The existing test then calls it, and its now-unused Arrays import goes.

The helper should copy RECEIVED to an array before it iterates. Messages probably arrive from other threads while a UI test runs, and a snapshot avoids reading a list that is changing by index. An empty list has to give "", because a test will assert that nothing was sent while output is off. The existing expected string stays exactly as it is, so this test pins the format the new tests rely on.